In BaseSuggester, the constant handed to AddressParser's setMode in findPosition is named WORD_LIMIT. That suggests a word count, but it holds a parser mode, ModeFlags.modeStrict. The name should describe what it actually is, so readers aren't misled about how addresses are parsed. Behaviour must not change.

Right now findPosition builds an AddressParser and calls setMode with the private static final WORD_LIMIT, which equals ModeFlags.modeStrict. The Javadoc above the field already calls it the mode handed to the AddressParser, so the name is the only thing out of step. A reader seeing WORD_LIMIT next to parser.getWords() could easily assume it caps the number of words, which it doesn't. I'll rename it to ADDRESS_MODE. That matches both the comment and its only use as a setMode argument. I'm keeping the constant rather than inlining ModeFlags.modeStrict, because a named field with a comment keeps the choice of mode easy to find and change.

The field is private, so the rename can't reach outside this class. The only reference I need to update is the setMode call in findPosition. The value stays modeStrict, so parsing behaviour is unchanged. No new test is needed. Existing findPosition tests, including the InvalidThreeWordAddressException cases, should pass as they are.